FilterGroup2 types its label and expanded state with an unclear name, f0, where the rest of the presentation code is moving to the plain MutableLiveData type. This makes the model hard to read and out of step with the data-binding classes that observe those fields. It should use the standard LiveData type.

FilterGroup2 currently declares label as f0<String> and isExpanded as f0<Boolean>, importing f0 from androidx.lifecycle. Both are built with f0(), and isExpanded is seeded with postValue(false). What f0 means is unclear from its name. Elsewhere the binding classes are switching their casts and onChange handlers from f0 to MutableLiveData, so the observed types have to agree. I'll change the import and both property types and default constructors to MutableLiveData. The postValue(false) seed and the other constructor defaults stay as they are, so behaviour should be unchanged.

I'm not adding a wrapper or alias. That would keep the odd name alive. Callers that build FilterGroup2 or read label and isExpanded probably need a look, in case they spell out f0 explicitly. The bindings that read the group's title value are being moved to MutableLiveData in the same effort. A test should confirm that isExpanded gets its false value once the posted update is delivered, and that label starts empty.